The accessors and fields for the object shown in the results table are spelled "objektSchowInTable" (with "Schow" instead of "Show") throughout the settings, the simulation and the UI. This is hard to search for and clashes with the correctly spelled radio button. Correct the spelling everywhere.

Right now `SimulationSettings` stores the label of the table object in `objektSchowInTable` with matching getter and setter. `GalbeRo` and its inner calculator hold the `BewObjekt` under the same misspelled name. `ListPanel`, `Load`, `ObjektEigenschaftenPanel` and `Simulation_Frame` call these accessors. `ObjektEigenschaftenPanel` already names its radio button `objektShowInTable`, so the same idea is spelled two ways. This is a pure rename. I rename the fields, getters, setters and parameters together, along with the local boolean in `ListPanel`, so every caller still compiles. Keeping a deprecated misspelled alias would only prolong the inconsistency.

The one real risk is persistence. If `SimulationSettings` is saved through bean-property serialization, the property name changes. Settings files saved before the rename would then probably not restore the table object. In that case `Load` keeps the earlier selection because no label matches. I still need to check how `Save` and `Load` write the settings. A test should do a save and load round-trip and confirm that the same labelled object comes back as the table object. The code should also compile with no remaining "Schow" references.